Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. Comments are needed to explain what they mean, and readers have to remember the values. The code should say GONE or VISIBLE directly so its intent is obvious and cannot be misread.

In TypingTestActivity the hint visibility goes through a local int set from `this.serviceMode ? 8 : 0`, and a comment explains that these are View.GONE and View.VISIBLE. The behaviour is correct: the hint is hidden in service mode and shown otherwise. The problem is that the meaning sits in a comment rather than in the code. I'll import android.view.View, drop the temporary, and pass `this.serviceMode ? View.GONE : View.VISIBLE` straight to `hintView.setVisibility`. The comment shrinks to the one fact that matters.

The same literals turn up in the overlay drag and click listeners, MainActivity's snackbar action, and SleepClickHandler's options layout, so they get the same replacement. Nothing should change at runtime because the constants carry those same values. Some `getVisibility() == 0` comparisons in the overlay listeners still use bare numbers and probably deserve the same treatment later. Whatever tests exist only need to confirm the hint stays GONE in service mode and VISIBLE otherwise.